In the Turkish localization, the message shown when a ride is cancelled for a no-show runs the fee straight into the last word: "…gerekecek" is immediately followed by the fee amount with no space. Users should see the word and the amount separated by a space.

In TurkishStrings, cancelledNoShowCharged builds its sentence by concatenating a literal that ends in "gerekecek" with the baseFee argument. Nothing is inserted between them, so the output reads like "gerekecek" glued to the amount. The Javadoc says so outright, that the argument is appended with no separator added here. That probably assumed callers would pass a fee with a leading space, but the rendered Turkish text says otherwise.

I'll fix it by ending the literal with a trailing space, not by changing callers to pad baseFee. Padding at call sites would have to happen everywhere this method is called, and other locales may not want it. The Javadoc has to change too, saying the fee follows the last word after one space. Other LocalizedStrings implementations of this method still need a look to see whether they share the bug. A test should call cancelledNoShowCharged with a sample fee and assert there is exactly one space between "gerekecek" and the fee.